Drawing helpers such as the default tab stop calculation are kept in a general array utility class that has nothing to do with text or rendering. Callers in text layout and rendering should get these helpers from a home that makes sense for drawing code. This matters because the current placement is confusing and mixes unrelated concerns.

In TextLayoutEngine, when the frame is fixed, the layout state sets indent to zero and asks ArrayUtil.defaultTabStops for the tab stops, passing the context and font. A tab-stop helper has no business in an array utility class. Other drawing callers have the same misplacement: CanvasRenderer calls ArrayUtil.transformPath, and TextureDecoder calls RuntimeCalculations.scaleAndOffset. The drawing-related helpers are moving into a DrawingHelpers class in app.render2, so here I import it and call DrawingHelpers.defaultTabStops with the same arguments.

This is a plain relocation. Behaviour should stay the same, and the non-fixed-frame branch is left alone. I still need to confirm that DrawingHelpers.defaultTabStops exists with a matching signature and returns what ArrayUtil did. I also need to check whether this file still needs its ArrayUtil import for anything else. A test should pin the tab stops produced for a fixed frame before and after the move.